Reading several NFC-V blocks one at a time in `RMBbyRSB` copies the whole accumulated buffer on every block. That cost grows quadratically with the block count and makes the loop harder to read. The result and error behaviour must stay exactly the same.

Today `RMBbyRSB` starts from an empty array and calls `RSB(first + i)` for each of `count` blocks. Each time, it builds a new array one block longer with `Arrays.copyOf` and appends the block with `System.arraycopy`. Every earlier byte is copied again on each step. That is wasteful for larger reads, and it is more code than the task needs. A growable byte buffer fits this better. `ByteArrayOutputStream` appends each block and returns the joined bytes once with `toByteArray`. Its `write(byte[])` is declared to throw `IOException`, which the method already declares, so no signature change is needed. I need the new `java.io` import; `Arrays` may still be used elsewhere in the class, so I leave that import alone.

A test should check that the output order and length match the per-block results. It should also check that a `count` of 0 gives an empty array. Finally, an exception from `RSB` should still propagate, as it does now.